The pinned grid adapter crashes with a ClassCastException when an item view arrives with layout params that are not LinearLayout params, for example when the item layout was inflated against a different parent type. Such items should be laid out correctly, without crashing.

Right now `applyItemLayoutParams` casts `view.getLayoutParams()` straight to `LinearLayout.LayoutParams`. That works when the params are null, because the existing branch builds fresh ones from `getItemWidth()` and WRAP_CONTENT. It also works when they really are LinearLayout params. Any other `ViewGroup.LayoutParams` subclass, such as FrameLayout or RecyclerView params left over from inflation, throws before we ever reach the null check. That is the crash.

I'll read the params as plain `ViewGroup.LayoutParams` first. If they are already LinearLayout params, I use them as they are. If they are some other type, I convert them with the `LinearLayout.LayoutParams(ViewGroup.LayoutParams)` copy constructor, which keeps the width and height. Null stays null so the existing fallback branch still handles it. I prefer converting to throwing the params away, because the else branch then adjusts a real object just as it does today. One caveat: the copy constructor probably drops margins, which may need a later look. A test should pass in a view with FrameLayout params and check that no exception occurs and a LinearLayout.LayoutParams is applied.